The error class in the v4 package, MediationAdError, is being renamed across the project. The AdMob failure listener and the other ad adapters still use the old name, so the build breaks. They should report load failures with the renamed class, and the messages should not change.

Today, when the listener's kind is 1, it casts its owner to AdmobNativeAd. It then passes the native ad's callback a MediationAdError whose message is "[code] : message", built from the LoadAdError. Any other kind falls through to super.onAdFailedToLoad. Only the type name is wrong. I keep the message text, the cast and the default branch exactly as they are. I also considered keeping MediationAdError as an alias or subclass of the renamed type. I rejected that, because it would leave two names for one error.

Every other site that builds this error needs the same change. That covers the rewarded, app open and interstitial loaders, the banner adapters, the full-screen callback and the Pangle adapters. Some of those files also take AdEventListener from listeners instead of events. Tests should check that "[code] : message" still reaches the native ad's callback and that the default kind still defers to super.